When a notes list is scoped to a single session, exporting it still produces every event-type note for the attendee whenever the list's injector has showAll set. The export should contain only that session's notes, so users get what the list is scoped to.

The export routine in MyNotesStandardListProvider fetches the attendee id from the QMUserManager. It then calls getListingDataForAttendee with EVENT_TYPE in three cases: the typeInjector is null, it reports showAll(), or it has no QMObject. The comment says this mirrors getListData. The trouble is the showAll case. An injector can carry a concrete QMObject and still have showAll set, which is probably what happens for a single-session list. Export then ignores the object and dumps every event note. I'll stop consulting showAll in the export condition. A null injector or a null object still falls back to all EVENT_TYPE notes, and anything with an object goes to the else branch, which probably filters by that object. I leave getListData alone, because how the list displays is a separate question. I'll rewrite the comment so it states that export deliberately differs from getListData.

The test should open one session's notes list with "myNotesObjectType" and "myNotesObjectId" set, then check that both the shown list and the export contain only that session's notes. That list has to be opened on its own. A second notes list open beside it would share its adapter, so the test should start the app and log in directly rather than going through openNotes().